The MIDlet's static fields still use Hungarian-style names (ms_vDisplay, ms_bStarted) that clash with the plain naming used elsewhere. startApp also reads the microedition.platform property into a local that nothing uses. Clean up the naming and drop the dead lookup so the startup path is easier to read.

startApp uses the static flag ms_bStarted so that only the first call runs initApp, grabs the Display, sets the canvas current, records numColors into GameCanvas.colorCount and starts the game thread. Later calls fall through to the else branch, which the comment says only restarts the music. Along the way it stores System.getProperty("microedition.platform") in a local called platform that is never read. I'm renaming ms_vDisplay to display and ms_bStarted to started, and deleting that property lookup. Behaviour stays the same: the once-only guard and the order of calls are unchanged.

Both fields are public static, so other classes may reference them. Only this file is being edited, so I still need to check the rest of the project for uses of MisterHachi.ms_vDisplay or ms_bStarted, for example in the canvas. Anything that does use them would fail to compile.

There's no real logic to test here. A build that compiles cleanly, plus a check that pausing and resuming still starts just one game thread, covers it.